The presence handling in CallPlusApp keeps its state in MediaInfo fields whose names say nothing about presence. A contact going online sets "loaded" and writes its state text into "title". Whether we accepted a peer's subscription is stored as "visible", and the subscribe id we answered is kept in "timestamp". Anyone reading the presence callbacks or the accept/reject dialog has to guess what these fields mean, and the Javadoc repeats the misleading names. The fields should be named for what they hold. Behaviour must stay exactly as it is.

The online and offline presence callbacks match contacts by suffix on "sip:" + from. onPresenceOffline calls setLoaded(false) and setTimestamp(0) on every matching contact. onPresenceOnline puts the state text into setTitle and calls setLoaded(true), again for every match and not just the first. onPresenceRecvSubscribe looks for an exact URL match. If that contact isVisible(), it reads getTimestamp() as a listen id, accepts the subscribe, and answers "Available". It subscribes back only when the contact is active and that id is not negative. A known contact that is not visible breaks out with add still true, so the dialog reuses that entry. In the dialog listener, accepting stores the subscriber id as the timestamp and marks the contact visible and loaded. Rejecting clears all three before the reject goes out.

The values are right but the names are wrong. "timestamp" holds a subscribe id. "visible" means we accepted the subscription. "loaded" means the peer is online. "title" holds the peer's status text. I am renaming them to subscribeId, subscribed, online and statusText, with matching accessors. I considered adding new fields alongside the old ones or adding getters that wrap them. Either would leave two names for the same state, and nothing else in MediaInfo needs "title" or "timestamp". A straight rename is the clean fix.

The change has to reach MediaInfo itself, these three callbacks, and PresenceSubscribeListener's positive and negative branches. The Javadoc and inline comments that say "loaded", "timestamp" or "visible" need updating too. Every condition stays as it is: the suffix match versus the exact match, the `listenId >= 0` check, the early return, and the break that keeps add true. The order in the reject branch stays the same. Other callers of the old accessors probably exist outside these files, and they still need a search. Since fields are package-visible, any direct field reads such as the test's bob.title also have to move.

The DialerTest presence scenario should pin down the same behaviour under the new names. A reject leaves the contact unsubscribed. A second subscribe asks again and reuses the single entry. An accept sets subscribed, with subscribe id 8. The next subscribe is answered without a new dialog. Online stores "Busy" as the status text and sets online. Offline clears online and resets the subscribe id to 0.